The view lookups in MyCollectionActivity's assignViews still cast every findViewById result explicitly, and the same old style runs through other screens and widgets. The redundant casts add noise and lint warnings. I want them gone, with behaviour left exactly as it is.

Right now assignViews in MyCollectionActivity wraps each lookup in a cast: ImageView for mIvReturn, RelativeLayout for loading_view, RecyclerView for mRecycler, TextView for mTvTiyan, and even a pointless (View) cast for mRlZhanWei. findViewById is generic, so the field's declared type already fixes the return type and the casts add nothing. I'll drop them and keep the method otherwise as is. The StaggeredGridLayoutManager setup with two vertical columns and its comment stay the same. Nothing changes at runtime. A mismatch between a field's type and the layout still fails with a ClassCastException at the assignment, just as before. The one thing to watch is that every target is a typed field, so type inference has something to work from.

The same cleanup is going into the other assignViews methods and into SwipeRefreshRecyclerView. There I'm only removing casts, and I'm not touching the null-lookup quirks its comments describe. No new test is needed. It should be enough that the project compiles and the screens still inflate.